Tests that need the running web app's context reach into WebAppServer's private static "server" field by reflection, then cast the handler to a Jetty WebAppContext. FileAndCaptchaTest does this to read the captcha code from the HTTP session, and JavaChannelTest does it to get the web app's class loader. The test harness should expose the running web app directly, so tests stop depending on a private field name.

In the captcha test, I call getDeclaredField("server") on WebAppServer and setAccessible on it. I then cast the result to Server, take getHandler(), cast that to WebAppContext, and look up the session whose id is cut out of the Set-Cookie value, between the '=' and the first '.'. That session's "etp_randomImage" attribute holds the code. JavaChannelTest does the same reflective lookup for the class loader and calls WebAppServer.start() first. The code is duplicated and fails at run time with NoSuchFieldException if the field is renamed.

I'll give WebAppServer a public static webApp() that calls start() and returns the handler cast to WebAppContext. Both tests then become one-liners. Calling start() inside it matters: the captcha test never called start() itself and relied on the earlier image request having started the server, while JavaChannelTest called it explicitly. Keeping that call in the accessor keeps both safe no matter what order things run in. After this, the Field, Server and WebAppContext imports in the captcha test are unused and can go. The test should still assert that the session's code is found and that a wrong "x"+code answer yields 验证码错误.